Several bindings in this graph are still unfinished. Session verification, notification settings, media previews, the media loader, the locale observer, the media pickers, permission actions, the notification manager and the push database all resolve to a "pending" placeholder. Features that need them therefore get nothing usable. Each binding should return a real instance: session services from the current client, app-wide parts from the application context.

Today the `when` over the binding index maps only 17, 12 and 18 to the spaces, room list and sync services, which it takes from the `RustMatrixClient` in `deps[0]`. Every other index falls through to `GraphBindings.pending("VideoCompressor", deps)`. That includes 16, 10, 8 and 7 for the session services and 1, 21, 25, 27 and 28 for the app-wide parts. To fix it I follow the pattern `syncService` already uses: lazy per-client properties on `RustMatrixClient`, so each session has exactly one of each service, and I read them through the same `client(deps)` helper.

For the app-wide parts I add a `context(deps)` helper. It casts the first provider's value to `Context`, and I pass that context to the locale observer, picker provider, permission actions and `NotificationManagerCompat.from`. The push database gets an `open(context)` factory that opens a private file, which keeps the file name and mode in one place. Because both helpers read `deps[0]`, I still need to check which caller supplies which dependency. The wrong cast would throw. Tests should check that each index returns a real instance, that repeated client lookups return the same instance, and that unknown indices still fall back to `pending`.